The radar chart draws wrong whenever the number of scores differs from the number of layers, or when scores are set after the view has been measured. The polygon should have exactly one vertex per score and divide the circle evenly. A new score array should redraw correctly without waiting for another layout pass.

Today perAngle is computed only in the measure path, and only when scoreArray is non-null and non-empty. So if setScoreArray is called after measurement with a different length, or before any scores exist, perAngle keeps a stale value or is never set. setScoreArray just stores the array and calls postInvalidate, which does not re-measure. On top of that, the polygon loop runs layerCount times rather than once per score. The existing comment says it closes into a regular polygon only when scoreArray has layerCount entries. Otherwise it overshoots or falls short of a full turn.

I'll make the loop run over scoreArray.length. I'll also recompute perAngle in setScoreArray with the same non-null, non-empty guard the measure path uses, then fix the comment there. Forcing requestLayout would also work but is heavier than needed. The drawing loop now reads scoreArray.length directly, so it is worth checking that nothing calls it while scoreArray is null. A test should set arrays of several lengths after layout and confirm the vertex count and angle step follow the array.